In AudioOutManager, the head number of a volume register is worked out by subtracting a bare 150 from the device id. That number is tied to the volume controller's head device ids, so the two could drift apart. Make the calculation visibly depend on the controller's definition of head 1.

The calibration loop in AudioOutManager turns a matched device register into a destination head by taking audioVolumePCode.getDeviceId() minus 150. It keeps only heads 0 and 1, and only when the register id equals VolumeControlerImpl.VOLUME_DAC_REGISTER_ID. That check already reads its register id from VolumeControlerImpl, yet the head offset is a bare literal that silently repeats knowledge owned by the volume controller. I want the offset to come from VolumeControlerImpl.DEVICE_ID_HEAD1 so that both halves of the filter refer to the same source. I am assuming that constant equals 150, which I need to confirm, so that behaviour stays the same. Adding a private constant local to this class would just duplicate the value in another place. Related code is getting similar treatment, with bytes like ACK/NACK and status codes becoming named constants.

The comment stays accurate. Devices 152–159 still give head ids outside 0 and 1 and are skipped, and registers 40–49 are still filtered by the register id. A test should check that device ids 150 and 151 with the DAC register map to heads 0 and 1, and that 152 is ignored.